ZOrderLayout sorts its children through a project-local `collections.ListUtils` helper. Related files are moving off these in-house collection utilities to the standard Kotlin library. This layout should do the same, while keeping its children drawn in the order ZIndexComparator defines.

ZOrderLayout builds a list of its children in two places and assigns `this.children` from `ListUtils.sortedWith(lists, new ZIndexComparator())`. It does this once when it first collects the children and again when it re-sorts so drawing follows the current children. The only tie to the `collections.ListUtils` helper is that sort call. Other files are replacing their `ListUtils` imports with `kotlin.collections.CollectionsKt`, so this file should follow the same pattern.

`CollectionsKt.sortedWith` takes the same arguments, an iterable and a comparator, so I only need to swap the import and the two call sites. The comparator stays as it is. Kotlin's `sortedWith` returns a new sorted list and does not touch the source. Its sort should be stable, so children with equal z-index probably keep their insertion order. I should confirm the old helper behaved the same way on ties. A test should add views with mixed and equal z-indices and check that `children` comes out in comparator order, with ties in insertion order, both at first build and after the re-sort.